DescartesAConfig is cluttered with explicit casts to Component wherever it reads a size from M, Ssc or Esc. The casts are redundant because those fields already expose getSize(), and the only reason java.awt.Component is imported is to support them. The same kind of needless cast, to BasicText, appears in AEditorCanvas. I want these redundant casts and their now-unused imports gone so the code reads cleanly and compiles without warnings. Behaviour must not change: the proposed dimensions and the up/down reordering of list entries have to work exactly as before.

Right now DescartesAConfig writes ((Component) M).getSize() in two places. The first fills s_width and s_height on the first call, and the second is the starting Dimension in proposedDimension, where BasicStr.parseInteger falls back to the current width and height. The mouse handler also casts Ssc and Esc to Component, then compares e.getY() with half their height to decide whether to move the selected series or exercise up or down. These casts probably date from a time when the declared types did not expose getSize(). The compiler now accepts the plain calls, so the casts add nothing and java.awt.Component is imported only to support them.

I'll drop the casts and call getSize() directly on M, Ssc and Esc. Since the import of Component then goes unused, I'll remove it too. An alternative would be to keep the casts or to widen the field types, but the declarations already work. Editing only the call sites is the smallest change, and it leaves the runtime dispatch unchanged. The same cleanup applies in AEditorCanvas, where PF is cast to BasicText just to call getTFont(). I'll remove that cast and the BasicText import.

The static type changes but the object receiving the call does not, so getSize() and getTFont() run exactly as before. A quick check should confirm three things. First, proposedDimension still returns the current size when s_width or s_height does not parse. Second, a click in the upper half of Ssc still swaps entries sel_ix and sel_ix-1. Third, a click in the upper half of Esc still swaps the selected exercise with the one before it.